The static field setters in our Dagger members injectors, such as those for TemplateGalleryActivity, carry no record of the field each one writes. Tooling that links a setter back to its injected field, such as Dagger's own processing across compilation units, cannot do so reliably. Each setter should declare the fully qualified field it targets, consistently across every injector in the app.

Today TemplateGalleryActivity_MembersInjector exposes public static setters: injectSessionMutator, injectApplicationRepository and injectTableRepository. Each one assigns straight to a non-private field on the activity. The only link to the field is the method name and the body, so anything reading the compiled class has to infer the field from the name. I want each setter to state its target directly. Dagger provides dagger.internal.InjectedFieldSignature for this: it takes the class-qualified field name as a string. So I import it and annotate each setter with "com.telsavik.airtable.activity.addapplication.TemplateGalleryActivity." followed by the field name. Deriving the field from method names would break if naming changed, and a separate mapping would drift, so I prefer the annotation.

The same treatment has to reach the other injectors: PreviewApplicationActivity, GalleryView and KanbanView, and probably more. Where a setter already carries a qualifier such as @MainThreadScheduler, the new annotation sits beside it, and the qualifier stays. Method bodies do not change. A test should check that each signature string exactly matches a real field on the target class, package path included.